On the finance analysis screen, the fine chart keeps showing old data when a refresh returns no fine categories. It should then show as empty, matching what was loaded, so users do not see stale fines for a period with none.

In showCategories the positive and negative fragments always get the new lists. The fine fragment is only updated when fineCategories is non-null and non-empty. So when a later load has no fines, updateChart is never called and the chart keeps the previous categories. The comment even states it: an empty or null list leaves the fine chart as it was. That is exactly the stale-data bug.

I'll call fineFragment.updateChart every time. For null I pass an empty ArrayList, so the fragment never sees null and has one path, an empty list. I could instead add a separate clear method on the fragment. But updateChart with an empty list probably already handles this, so I still need to check that it draws an empty chart and not an error or an empty-view glitch. ArrayList may need an import. A test should load fines, then load with an empty list and with null, and check that the chart ends up empty each time.